The broadcast screen's tests only run on an emulated device that has cameras, so nothing checks what happens on hardware with no camera at all. On such a device the screen should show the "cannot use camera" dialog. It should not set up a broadcaster, and it should leave the record button disabled. We want a test that pins this down so it cannot quietly regress.

Right now the test setup calls Device.install(app) unconditionally, before every test. That means every launch of BroadcastActivity sees a device with cameras. To cover the camera-less case, I need to control whether the device is installed. I'm moving the install into launch() behind a parameter that defaults to true. Existing tests keep their behaviour without edits, and a new test can opt out. I prefer this to an uninstall or reset call after setup, because I'm not sure such a call exists or that it would fully undo the install once the environment has been started.

The new test launches without the device. It waits until the fragment manager holds a fragment tagged "DIALOG_CANNOT_USE_CAMERA_ERROR". Then it asserts that hasBroadcaster is false and that record_button is not enabled. The tag string has to match what the activity actually uses, and hasBroadcaster has to be visible to the test. Both are probably true, but I still need to check. The permission-denied test already asserts a disabled record button, so both failure paths check the same end state.